The movie-saloon tests only cover the happy path. Nothing checks what happens when the backend fails while a user picks a city and date for a film or opens that day's session list. A broken response could crash the screen or leave stale, half-filled choices, and no test would notice. I want a test showing that when the city, date or session calls fail, the screens survive, the dependent choices stay empty, and each failure is reported as a server error. This should match the error coverage being added for the branch, seat and payment screens.

Right now `saloon()` builds the MovieSaloon intent inline for film 1 ("Kayıp Şehir"), opens it, and waits until the city spinner `movieSelect` has an adapter and a selected view. `theDaysSessionsAreListedAndOneOpensItsSeats` builds its own MovieSession intent inline, with city 1 and date "2027-01-10". Every test in this class assumes the backend answers correctly, so the error handling for `get_film_city_cinetech`, `get_film_date` and `get_seances_cinetech` is never exercised.

I want one test covering all three calls on this flow. The order of steps matters. I call `saloon()` first, so the city list loads normally. Only after that do I tell the backend stub, probably through a `BackendStub.fail` helper that the other test classes use too, to fail those three endpoints. Choosing city 0 then triggers the date request. Its failure should be counted by `waitForServerErrors(1)`, and the `dateSelect` spinner must still have no adapter. Next I reopen MovieSaloon, so the city request fails, and I open MovieSession, so the sessions request fails. I then wait for the total to reach three. The count looks cumulative across the test, which is why it goes from 1 to 3 and not 1, 1, 1. That should be confirmed in the test base before relying on it. The stubbed failures also have to stay in force after the first hit, or the later two openings would succeed.

I need both intents twice, so I pull them into `saloonIntent()` and `sessionsIntent()` instead of copying the extras again. `saloon()` and the existing session test then use these helpers, and their behaviour stays the same. I keep the setup as plain intents and don't go through the UI to reach MovieSession, because tapping the list button requires a successful date load, and that is exactly what this test breaks. The sibling classes follow the same shape: a `branchFilmsIntent()` helper in SaloonTest, and a split `open`/`seats` pair in SeatTest. That keeps the tests alike.

The test should pin down three things. The error is reported and nothing crashes. The date spinner gets no adapter after the failed date load. Each failed endpoint adds exactly one server error. I don't assert on the city spinner of the reopened saloon or on the session list contents, because only the error count is a reliable signal there. If the activities' error handling has to change so these failures are caught and reported instead of thrown, that work probably lives in the activities and the test base, and still needs a look.